When a Mighty punch or heavy hit lands with saturation already at zero, it always takes one hunger point, and config can't change that. Server owners should be able to set how much hunger a punch or heavy hit drains once saturation runs out. This matters for tuning how tiring the form is to fight in.

In the hit handler, the saturation branch drains `cost` from saturation. Once saturation is empty and the food level is above zero, the other branch drains `Math.max(1, (int) Math.round(cost))` hunger. The test shows this currently gives one hunger point for a punch. That reuses the saturation cost for hunger, so there is no separate setting for hunger. I'll read a hunger-specific value from HenshinConfig: `getMightyCombatHeavyHungerCost()` when `heavyHit`, otherwise `getMightyCombatPunchHungerCost()`. Those getters and their settings.json keys still need to exist in the config class with sensible defaults, and I need to check that.

I keep the existing `Math.max(1, …)` floor, so a zero or fractional setting still costs at least one point. I also keep the `Math.min` clamp against the current food level, so food never goes below zero. The saturation branch stays as it is. The test should set `mightyCombatPunchHungerCost` to 2.0, zero out saturation, land a punch, and assert the food level drops from its starting value to 18, not 19.